The 24dp gaps in the device-list item decoration go through a generic dp-to-px call whose result type is not obvious from its name. The decoration needs whole-pixel offsets, and the call should say so plainly, matching how the display helpers are now being split into integer and float conversions.

Today LantaLinItemDecoration sets outRect.bottom to 24dp for every item. It sets outRect.left to 24dp when the binding, listBinding and deviceList are all non-null and the list's layout direction is RTL. Otherwise it sets outRect.right. All three values come from DisplayUtils.dpToPx(activity, 24f). In DisplayUtils, the float-taking dpToPx is becoming a thin wrapper over dpToPxRounded, and float callers such as WaitingProgressBar and GuideAdapter move to dpToPxFloat. So I call dpToPxRounded directly here, since Rect fields are Int. The pixel values should stay the same because the wrapper forwards to the same routine.

I leave the RTL check and the null fallback to the right side untouched. ProblemDetailActivity still calls dpToPx with a float argument, so the wrapper has to remain. A test should check that the bottom offset, and the left or right offset, each equal dpToPxRounded(activity, 24f). It should cover both LTR and RTL, plus a null binding.